The renderer and action classes declare fields, constructor parameters and the composer cast with unclear short type names such as F0.r_2, M0.J_2, p1.L_2, p1.g_2, A0.u_2 and s0.n_2. These actually stand for the everyday Compose types: modifier, shape, text style, annotated string, composable lambda and composer. Callers can't see what to pass without tracing each name, and the signatures don't line up with the rest of the Compose code. The wanted outcome is that these classes state the real Compose types everywhere, and that what they call and the flags they pass stay exactly the same.

Today ConsentSubmitAction captures everything a button needs and replays it into ButtonKt when invoked. It has two constructors. The filled form fixes kind at 0 and keeps an R0.b summary in scope. The text form fixes kind at 1 and keeps an S.x_2 actions value in scope. In invoke it switches on kind, casts the first argument to s0.n_2 as the composer, builds flags with s0.b.y(this.changed | 1) and calls the matching button function. The modifier is typed F0.r_2, the shape M0.J_2 and the text style p1.L_2. Those names tell a reader nothing, and a caller has to guess that they mean Modifier, Shape and TextStyle.

What's needed is for the declarations to say what the values are. I'll retype the modifier field as androidx.compose.ui.Modifier, the shape as androidx.compose.ui.graphics.Shape and the text style as androidx.compose.ui.text.TextStyle. Both constructors get the same types, and the composer is cast to androidx.compose.runtime.Composer in both switch branches. I'll use fully qualified names so the imports don't change and no name can clash with anything already in the file.

I'm deliberately leaving the other unclear names alone: W.k_2, l0.v0_2, Y.m0, R0.b, S.x_2, and the helper s0.b.y. I'm only touching the types I can name with confidence. Guessing at the rest could introduce a mismatch that still compiles but means the wrong thing. The neighbouring renderers get the same treatment. DeliveryDetailsRenderer, ComposableSlotRenderer, AddressFormRenderer, ItemListRenderer and PriceTagRenderer move to Modifier, TextStyle and Shape where they have those fields. ItemListRenderer's text becomes AnnotatedString and PriceTagRenderer's content becomes ComposableLambda. F0.g_2 in DeliveryDetailsRenderer stays as it is.

Behaviour must not move. The kind values stay 0 and 1, and scope still holds the summary or the actions. The flag word is still this.changed with bit 0 forced on, the second invoke argument is still ignored, and the argument order into ButtonKt.TextButton is untouched. This is purely a change to declared types. The one real risk is at the call boundary. ButtonKt, TooltipKt, ComposeViews.BorderedBox and ItemList must now accept these exact types, so their signatures need a look and probably change alongside. So do every place that constructs these classes, because a field typed with the old name would no longer be assignable.

For the cast, the object passed to invoke is presumably the composer. If Composer and the old name really are the same type, the cast behaves as before. If they aren't, every invocation would fail at runtime instead of at compile time. That is the main thing to confirm across the project before trusting the retype. Swapped arguments of the same type are another quiet hazard, like the neighbouring ints in ItemListRenderer. The retype doesn't add any, but it shouldn't hide any either.

A test should build both forms of ConsentSubmitAction with a real Modifier, Shape and TextStyle and invoke each with a composer. It should assert that the right button function runs with the captured values in order, including summary or actions taken from scope. It should also assert that flags equal s0.b.y(changed | 1), so a changed of 6 arrives as the result for 7. Matching checks on the other renderers should pin their flag handling: DeliveryDetailsRenderer always uses 7, and changed1 is passed without bit 0 forced on.